The deck's base height of 100 is written as a bare number in many files, alongside other repeated magic numbers. Anyone changing the deck height or those limits has to find every copy, and a missed one puts blocks, frames or particles at the wrong height. Each value should be defined in one place.

In DeckBuild, the Blocks adapter turns local coordinates into world ones with a literal 100 added to y and oz added to z. The comment says local y 0 is world y 100. The same offset also appears in ShipYard, ShipLifts, ShipTools, ShipImages and StationMotion. ShipTools also subtracts it when it goes from a click to local space. If any copy differs, block writes and the checks on them disagree. Every site should use the deck's shared base height on TrainingDeck, so each one refers to TrainingDeck.Y. The other hardcoded limits are handled the same way in their own files.

In this file the cache lookup result is also stored in an Object local, so it is cast to BlockData before setBlockData. That probably means the local's declared type is too loose. I'll type the local as BlockData so the cast goes away. The write behaviour stays the same: without a state, only a changed type is written, and with a state, data is always written and physics is off. A test should check that local y 0 maps to TrainingDeck.Y, and that clicking a block and then writing it lands on the same cell.